Several export-flow bugs reach users. If an export is cancelled while the video is still rendering, the save screen opens anyway once the render completes. Leaving the editor or the save screen does not free the video player. On the save screen, the first tap on the play control pauses a video that is already paused. If copying the video into the saved folder fails, the app still reports it as saved and goes on to share a file that does not exist. The export tests should pin down the correct behaviour for each of these cases.

The export job test goes from the home screen into the editor and starts an export. It checks that a missing audio track blocks the export. It then lets a render finish and checks the output's size and first frame colour. Right now the editor is built with a one-shot `setup().get()`. That leaves me no controller to pause, stop and destroy it, so nothing covers what happens when the screen goes away. The save-screen part asserts the old toggle behaviour: after the first tap the play icon stays visible and the pause icon stays hidden. That assertion encodes the bug where `isPlaying` starts true while `initPlayer` leaves playback paused.

The cancel problem is in the editor's ffmpeg callback. `onSuccess` dismisses the dialog and opens the save screen without checking whether the user cancelled. `canContinue` looks like the natural flag for this. I reset it at the start of `runFfmpeg` so that a later export is not blocked. `onSuccess` then returns early when the flag is cleared. Checking the flag in the callback seems safer than trying to kill the ffmpeg process, because the render may already be finishing. In the test, I click export and then cancel in the creating dialog. I read the editor's `outputPath` through `ReflectionHelpers` and wait until that file exists and no descendant process whose command ends in "ffmpeg" is still running. Then I drain the main looper a few times with short sleeps, so that any posted success callback actually runs. Only after that do I assert that no activity was started. Without the draining, the assertion could pass just because the callback had not run yet.

For the player, both activities release the player in `onDestroy` when it is non-null. `releasePlayerAndFinish` and the go-back dialog's cancel button also get null guards, because they call the player unconditionally and would throw after a release. To test this I keep an `ActivityController` for each screen. In the editor I take the `SimpleExoPlayer` from the `pv_video_player` view, run pause, stop and destroy, and expect `STATE_IDLE`. The save screen gets the same check after its share assertions.

The toggle fix changes the initial `isPlaying` to false. The test then asserts that the first tap sets `getPlayWhenReady()` to true and shows the pause icon. The second tap reverses both. Checking the player's flag as well as the icons ties the UI to what the player is really doing.

The save failure comes from `saveVideo` setting `isSaved` before the copy. If `copyFile` throws, the flag stays true and later shares use a path that is missing. I set the flag only after the copy succeeds and show a "Video not saved" toast in the catch block. The save path then returns early when nothing was saved, and so do the share paths. I also switch the rebuild after saving from `stop()` to `release()`, so the old player is freed. The test covers this by building the save screen again from the same intent. The source file is gone by then, because the first save moved it. The test expects the toast text "Video not saved", still exactly one file in the saved folder, and no started activity after tapping `iv_more`.

Edge cases I need to keep in mind: the cancelled render still writes its output file. That is why the wait condition depends on the file existing and not on its absence. The editor's later successful export must still open the save screen, and the reset of `canContinue` is what allows that. A separate editor test covers the template script going missing, but that belongs to a different job test.